Presenters, view models, DI modules and injectors declare their dispatcher as the project's own AppDispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. I want them all to depend on CoroutineDispatcher, so any standard dispatcher, including a test dispatcher, can be supplied and the types agree across the code.

LivePostingPresenter takes a coroutineDispatcher constructor parameter typed as AppDispatcher, imported from the unnamed package. The Dagger side has to supply something that fits that type. If the provider side moves to CoroutineDispatcher and the consumers don't, the graph stops lining up. That provider side includes LivePostingModule.provideLivePostingInteractor, SessionStore.provideDefaultDispatcher and the injector for GptSignUpWorker. Wrapping or adapting AppDispatcher would only keep a layer nothing needs. The clean fix is to type every consumer against kotlinx.coroutines.CoroutineDispatcher directly.

For this presenter the work is to swap the import and the parameter type. The field name stays the same, so the call sites inside the class probably need no change. The same edit has to happen in every other class that takes a dispatcher. Those include GoToLastPostPresenter, NotificationPresenter, HomePresenter, ThreadFeedTypePresenter, several view models, the generated providers and the DiskCache builder field. The remaining uses of AppDispatcher still need a look. A test should pin down that the presenter can be built with a test CoroutineDispatcher and that its coroutine work runs on it.